The ranking tab in Discover does not work end to end. When it opens, the genres appear and the first one looks selected, but no default filter is applied for it, so its books probably never load. The action handler and the initial-load helper also expect things from the ViewModel that it does not provide, such as a next-page request slot and reachable repository and analytics. The tab should open on the first genre's ranking, follow genre changes and filters, append further pages in order, and recover from an error when the user dismisses it.

Right now `RankTabViewModel`'s init sets `isLoading`, calls `getRankGenres()` directly and writes the genres and `firstOrNull()` as `selectedGenre`. Nothing applies a filter at that point. Books only load from the `filterFlow` collector, which skips nulls and calls `onFilterUpdated`. So unless something else has already applied a filter, the first genre shows with no books behind it. `onFilterUpdated` does the whole request inline inside a launch on `viewModelScope + viewModelJob`. It calls `selectTab(0)`, checks `isActive`, and merges `newBooks + previousBooks`, which puts the new page ahead of what is already listed.

The helpers around the ViewModel are written against a different shape. `LoadInitialDataContinuation` reaches `viewModel.discoverRepository` and calls `reduceState`. The action handler reaches `viewModel.discoverAnalytics`, `viewModel.loadMoreJob` and `isLoadingMore`. The repository, use case and analytics are private, and there is no `loadMoreJob`. I'll make those three constructor properties public and add a `loadMoreJob` so a new next-page request can drop the one still running, the same way `viewModelJob` does for filters. I'll also fix the continuation and handler to use the receiver-style `reduceState { copy(...) }` and `getRankGenres()`. The continuation is going internal, so it can see the internal ViewModel.

Init will launch a suspend `loadInitialData()`. It resets `isLoading = true, isError = false` and then runs the continuation inside `coroutineScope`. That way the `applyRankFilter` launch becomes a child and the call only finishes once the default filter is applied. Going through the repository means the existing `filterFlow` collector triggers the first book load. I could instead call the book load directly from init, but then a filter change and the initial load would follow two paths. Since resetting `isError` happens inside `loadInitialData`, the dismiss path can probably just relaunch it. I'm also adding `trackScreenOpen()`, which delegates to a `TrackScreenOpenContinuation`. I still need to check that class exists with a matching invoke.

I'll pull the request out of `onFilterUpdated` into `loadBooksInternal(page)` so the load-more path can reuse it with `page + 1`. It will call `searchGenreBooks(page)` instead of `selectTab`. Because it is now a plain suspend function, the cancellation check has to read `currentCoroutineContext().isActive` rather than the launch receiver's `isActive`. The merge becomes `previousBooks + newBooks` so later pages append, and `distinct()` still runs on `dispatchers.io`. An empty page still marks the list complete. The fields move to the names the handler uses, `isLoadingMore` and `isFullyLoaded`. `BooksState` has to match, and I need to look for other readers of `isLoadingNextPage` and `isLastPage`. `uiStateFlow` will read `stateFlow`, which I expect the base class exposes.

There are edge cases to watch. Nothing in `onFilterUpdated` empties the books between filters, and `loadBooksInternal(0)` keeps prepending what is already there, so a filter change could show the old genre's books too. I need to check whether `withBooksLoading` is applied before the call. The continuation takes `genres.first()`, so an empty genre list would throw where the old code fell back to null. That case needs a look before I rely on it. In the failure case, genres and the selected genre keep their old values while `isError` is set.

The new Robolectric `RankTest` should pin this down. After sign-in, the first loaded content shows the three genres with Drama selected and Drama's two books in order, and no filter marked as selected. Changing to Science fiction should replace the list with that genre's single book. Applying a sort and tag through `RankFilterViewModel` should narrow the ranking and set `isFilterSelected`, and a reset should return the filter to its default.